Folder sync and backup, started from the share dialog, identify the account by the repository connection's node key. That ties sync to the live connection rather than to the account's configuration. The request is for sync runs to be keyed by the account's client configuration, so they are driven by the stored account setup.

Right now FolderSyncAction asks accountNode.getRepository().getConnection().getNodeKey() for the first argument to runSync, for each of BACKUP, SYNC_TWO_WAY and SYNC_ONE_WAY. The value comes from the connection object, so a sync is identified by connection state and not by the account's own configuration. I want runSync to take the client config that the repository's fragment store holds, getFragmentStore().getClientConfig(). The sync target then works from the full account configuration instead of a bare key. The switch stays as it is: local and remote are in the same order as before for BACKUP and two-way, swapped for one-way, with the same TimePeriod.MINUTE and Calendar.getInstance().

Changing the call here means the runSync signature on the share dialog's target probably has to change as well. Every other caller of runSync needs the same update, and any code that stores or compares the node key for scheduled syncs needs checking. It is also worth checking whether getClientConfig() can be null for a fresh account. A test should check that each mode passes the account's client config through to runSync, with the local and remote order unchanged.